In the subcategory search drawer, tapping a category row sometimes opens the wrong category once the list has been scrolled and rows are reused. The product screen can also get the wrong category name. When short codes are shown, it gets "Rings (RG)" instead of "Rings". And a category whose own name contains a parenthesis gets cut short. Tapping a row should always open the category actually shown in that row, with its plain name, whatever the short-code setting and whatever the name contains.

When the row's item name is tapped, the click listener calls DrawerItemClickListener.onItemClick with the position captured when the row was first inflated. Rows are recycled, so after scrolling a reused view still reports that first position and opens a different category. The ItemName tag has the same problem, because it is set only at inflation. I want the listener to read the position from the tapped view's tag. To make that tag current, I also set drawerHolder.ItemName's tag on every bind, right where the name text is set. This probably relies on the listener being attached to ItemName, which is worth confirming. The checkbox tag and listener still hold the inflation-time position, so I am narrowing the comment to say only that. The checkbox path needs its own look.

For the name sent to the product screen, the code today starts from catName, probably the text shown in the row. It strips everything from the character before the first "(" only when show_short_code_in_category is "no". So with the setting on, the code suffix is passed through. A real name containing "(" gets truncated, and a "(" at index 0 would make the substring end negative. Parsing display text is fragile, so I read cat_name straight from catsubCat.get(position), which is the category's own name.

Tests should pin down that a tap on a recycled row opens the category at its current position. They should also check that cat_name in the intent equals the stored name with the short-code setting on and off, including a name with parentheses.